The generated view-binding classes and some fragments look up their child views through R.ViewId. The item deposit status binding is one of them, and so are the influencer details, reset password and coupon withdraw bindings and the JoinedContests fragment. Android resource ids live under R.id, and nothing probably provides R.ViewId, so these classes probably fail to compile and the screens that use them cannot be built or shown. Every view-id reference should resolve through the standard R.id class again, and each binding should keep finding the same views and reporting a missing one the same way.

In ItemDepositStatusBinding's bind method, a labelled block named missingId runs a series of lookups. Each one sets id to a constant and then calls ViewBindings.findChildViewById(rootView, id), trying ivArrow, the ll* layouts, the tv* text views, view1, viewAccountHolder, viewBankName, viewIFSC and so on. If a lookup returns null it breaks out, and id still holds the constant of the missing view for the error message. The logic is sound. The trouble is that every constant is read from R.ViewId rather than R.id.

Android's resource compiler puts view ids in the nested id class of R. I know of nothing that generates a ViewId class, though I should still check that nobody defines one somewhere in the project. Probably every R.ViewId.x reference fails to resolve, so the module does not compile. The same wrong qualifier appears in ItemInfluencerDetailsBinding, ActivityResetPasswordBinding and ActivityCouponWithdrawAmountBinding. It also appears in the @BindView annotations of the JoinedContests fragment, so this is a project-wide rename and not a local slip.

One option would be to add a ViewId alias class that mirrors R.id. I don't want that. It would have to be kept in sync by hand, and annotation processors such as ButterKnife's @BindView expect real R.id constants. The better fix is to go back to the standard R.id qualifier wherever R.ViewId appears. The id names themselves stay as they are, such as llIfic, tvIfsc, viewIFSC, rv_tabs and ll_1. Only the class qualifier changes, so each lookup refers to the same layout id it always meant to.

Edge cases are few, because behaviour apart from the qualifier stays the same. The order of the lookups, the null checks and the missingId break all remain as they are. The first missing view is still the one reported, and lookups that succeed are never reported. I need to make sure no id name gets changed by accident while editing, since a typo would either fail to compile or point at a different view. A few names look odd, such as llIfic next to tvIfsc and viewIFSC. They are unclear, but they must stay exactly as the layouts declare them. I also should not reorder any lookups.

The other bindings, the fragment, and any further files using R.ViewId all need the same treatment. A project-wide search for "R.ViewId" should come back empty before I'm done. Imports of the app's R class should stay the same, since only the nested member changes.

For testing, the main check is that the module compiles. Beyond that, an instrumented test should inflate each affected layout and call its binding's bind method. It should confirm that no exception is thrown and that fields like tvStatus and ivArrow are non-null. A negative case should feed a root view that lacks one child and check that the reported missing id is that child's resource name. That pins down the error path the labelled block exists for. For JoinedContests, a fragment test should confirm that ButterKnife binds rv_tabs and viewpager without failing.